When the class plan screen is recreated, for example after a rotation or after the process is restored, the week and month plan tabs no longer behave correctly. The plans shown do not belong to the class the screen was opened for. They should stay tied to the current class and keep working after any recreation, just as they do on first open.

Right now the activity always builds new ClassWeekPlanFragment and ClassMonthPlanFragment instances with newInstance("", "") and calls setClassId on them before adding them to the fragments list for the pager. After a recreation, though, the fragment manager has already restored the pager's own fragments. The pager probably shows those restored ones rather than the fresh instances. So the class id goes onto fragments that are never displayed, and the visible tabs have no class id.

Instead of working around the pager, I'll first look up the restored fragments by the tag the pager gives them, "android:switcher:" plus the pager id plus the position (0 for week, 1 for month). I'll create a fragment only when none is found. setClassId then lands on whichever instance is shown. A test should recreate the activity and check that both tabs still load the plans of the right class.